Right-clicking a tab pane should offer the Load Windows list of saved layouts. Today the entry often fails to appear, or appears in only one place at a time, and its title is always English. Every tab pane needs a working, localized entry whenever saved layouts exist.

Right now the menu-rebuild code in WorkbenchManager builds one "Load Windows" Menu with a hard-coded English title. It clears MainController's shared contextMenu, adds that same Menu to it, and also inserts it into the menubar. Each new tab pane in MainScreen then receives controller.contextMenu.getItems(). So one Menu instance is handed to the menubar and to every tab pane's context menu. A JavaFX menu item lives in one popup only, so most of these places end up without the entry.

I want WorkbenchManager to build a fresh, localized Menu each time one is asked for. The menubar and each new tab pane then get their own copy, and the shared contextMenu field can go. MainScreen should add the menu only when getLayoutProperties() is non-empty. Otherwise the pane has no load entry. I still need to check a few things. A copy taken when a tab pane is created probably does not update later when layouts are saved or renamed. The same accelerators on several menus may clash. Tests should check that two panes and the menubar all show the full list, that choosing an item restores that layout, and that the menu is absent when there are no layouts.